The integration tests each keep their own private copy of the helper that advances the main looper, and MasAdViewIT has its own helper for reading a named field of the shown ad container. These should live in the shared test base so every ad test uses one definition and duplicates stop drifting.

MasAdViewIT and MasAdManagerIT each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MasAdViewIT also has a private part(name) that reflects a field out of shown(). MasAdManagerIT does the same reflection inline with a cast to TextView. Both classes extend AdAppTestBase, which already provides shown() and already imports Looper. So I move idle and part into the base as protected members, with idle still static. I leave them out of a separate utility class because part depends on the instance method shown().

In the base I add the Duration import. ReflectionHelpers and shadowOf probably need to be imported there too, so I'll check. Then I drop the private copies from both subclasses along with their now-unused Looper and Duration imports, plus ReflectionHelpers in MasAdViewIT. MasAdManagerIT still uses ReflectionHelpers for its static-field resets, so that import stays. Its inline cast becomes this.<TextView>part("upper_icon_text"), because the generic type can't be inferred from a bare method call. No new test is needed. The existing tests must compile and pass unchanged, which confirms the helpers behave the same as before.